With the "ground" protection type, a player who falls into the void over an empty column searches diagonally for a column that has a block. If there is no block anywhere along that path, as in a completely empty End, the search never stops and the server hangs. The search should give up after a reasonable distance so the player still ends up somewhere instead of freezing the server. The teleport particle effect should also work when the configured particle count is not stored as a plain integer object.

When the player is in the void, the handler takes the highest block at the player's x and z. If the column is empty, that reports -1 in the End and in older versions, or -65 in the configured world on newer versions. Each of the three while loops then steps x, y and z up by one and checks again. Nothing bounds these loops. In an End with no blocks along the diagonal, or a fresh void world, they spin forever on the main thread.

I'll declare one counter, steps, before the branches and add steps++ < 100 to each loop condition. Only one loop runs per event, so a shared counter is enough, and each loop stops after at most 100 tries. I prefer a simple cap over scanning outward in a spiral or searching for the nearest block. The diagonal walk already shows the intended behaviour, and the goal is only to stop the hang. If the cap is reached, blockAt is still the empty column and tempLocation sits 100 blocks along x and z. I still need to check how the code after the loop handles that case. The test expects the player to land at world_the_end 100.5 0.5 100.5, so that result should be pinned down. The existing assertion that a placed block at 2 50 2 is found should still pass after the new empty-End case.

Separately, the particle call casts particlesCount straight to Integer. That probably throws when the config value comes back as a different type, such as a Long or a String. Parsing its toString() with Integer.parseInt accepts both integral numbers and numeric strings. A value like "20.0" would still fail, but that is outside this fix.